Every server-backed Robolectric test class, such as the hygiene analytics test, repeats the same runner annotation plus setup and teardown that start and stop AxleHost. The repetition should go, so the tests share one place for the local server's lifecycle and stay consistent.

Right now HygieneAnalyticsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest carry the exact same block. Any change to how the server is brought up, or any new class that forgets the teardown, means editing many files. I'll move that lifecycle into a shared abstract base, ServerTestBase, that carries the runner annotation. That works because @RunWith is inherited and JUnit runs a superclass's @Before and @After around subclass tests.

Each test class then just extends ServerTestBase and drops the now-unused imports of After, Before, RunWith and RobolectricTestRunner. Classes that still use Robolectric directly keep that import. I would rather use a base class than a JUnit rule here, because the runner annotation has to be shared as well. The thing to check is that every test still gets a fresh start and stop around each method, which I'll confirm by running each converted class.